The poster card composables, MovieCard, PosterImage, MovieItem and SeriesItem, take their click, long-click and error callbacks as a project-specific ClickHandler type. Sibling files are moving to the standard Kotlin and Compose types, with no-argument callbacks as Kotlin function types and modifiers as Compose's Modifier. Against those, the poster cards no longer line up. Callers that already hold a plain Kotlin lambda cannot pass it straight in. I want these composables to accept ordinary no-argument Kotlin function callbacks and the real Compose Modifier, so they fit with the channel card, episode and pointer-input code.

Today every callback parameter on the poster composables is typed ClickHandler. MovieCard takes onClick and onLongClick, PosterImage takes onError, and MovieItem and SeriesItem both take onClick and onLongClick. Inside the bodies, the remembered values pulled from the composer are cast back to ClickHandler. That happens for clickValue before it reaches UiModifiers.combinedClickable, and for onErrorValue before it is forwarded into PosterImage. SeriesItem also keeps a local currentLongClick of that type while it resolves the default. What ClickHandler actually is remains unclear. It behaves as a zero-argument callback, which is exactly what Kotlin's Function0 expresses.

The need comes from the surrounding code. The channel cards are switching UiModifier to Compose's Modifier. The episode composables are switching their callback and state types to Function0, Modifier and MutableState. PointerInputLambda now implements Function2 and stores keyboardAction and icon as Function0. If the poster cards keep ClickHandler, callers in those files would need adapters or casts. So I retype the parameters, the casts and the SeriesItem local to kotlin.jvm.functions.Function0. I also import androidx.compose.ui.Modifier so that the existing Modifier parameters bind to the Compose type. Before that import they probably resolved to something else.

I am not wrapping ClickHandler around Function0 or adding an overload. Either would keep two callback types alive across the same screens and double the entry points. The direct retype is simpler, and it matches what the sibling files do. I am also importing CompositionLocalMap and MutableState. The rest of this file probably uses them for its locals map and remembered state. I still need to check whether those usages need their declared types changed too, so the imports are not left unused.

The composer bookkeeping must not move. The changed and dirty masks depend only on parameter order, not on parameter types. For example, the PosterImage call still passes dirty & 0x3fe | 0x6000, and startRestartGroup keys such as -1097289936 stay as they are. The casts are the risky spots. Whatever is stored through updateRememberedValue has to actually be a Function0, otherwise the cast fails at runtime the first time a card is clicked or an image errors. I also need to confirm that UiModifiers.combinedClickable accepts Function0 for both its long-click and click arguments. I have to update every caller of these four composables and any default-lambda factories that currently produce ClickHandler instances.

A test should render a MovieCard and a SeriesItem with plain Kotlin lambdas. It should then check that a click calls onClick and a long press calls onLongClick. It should also check that a failing image load calls the onError passed to PosterImage. Recomposing with the same lambdas should not rebuild the remembered click value. Passing a new onClick should rebuild it, which pins down that the skipping behaviour is unchanged.